When a check-in person is opened in view mode without a relation list passed in the intent, the relation label stays empty, because the list is fetched but the screen never updates. The label should show the correct relation once the fetched list arrives.

At the moment, if the intent does not carry a relationList, the activity calls presenter?.getRelationList(). The reply comes back through showRelationList, which only assigns relationList. bindContactViews has already run by then, with an empty list, so in view mode the relation label is filled only when the intent supplied the list. A fetched list is stored and then ignored, and the existing comment says as much.

The smallest fix is to call bindContactViews again from showRelationList after storing the result. I could update just the relation label instead, but bindContactViews is probably the one place that maps relationList onto the views, so re-running it keeps the logic in one spot. I still need to check that bindContactViews is idempotent: it should not duplicate listeners or overwrite fields the user has edited in edit mode. I also need to confirm that showRelationList is delivered on the main thread. The comment needs rewording to match. A test should open view mode with no relation list in the intent, deliver a list, and assert the label shows the matching relation name.